The parameter of `allowUniversalFileAccess` in `MainActivity` is named `aWebSettings`. That "a" prefix breaks the naming convention used elsewhere and makes the method harder to read. Rename it to the plain style so it matches the rest of the code. Behavior must stay exactly the same.

Right now `allowUniversalFileAccess` takes a `WebSettings` argument called `aWebSettings`. When `Build.VERSION.SDK_INT` is below `ICE_CREAM_SANDWICH_MR1`, it returns early. Otherwise it calls `setAllowUniversalAccessFromFileURLs(true)` on that argument. The "a" prefix adds nothing, and it probably doesn't match how other parameters in the project are named. So I'm renaming it to `webSettings`. I'll do it by hand rather than with a broader refactor, because the change is this small.

The name is used in three places: the Javadoc `@param` tag, the signature, and the setter call in the else branch. All three have to change together, or the Javadoc will point at a name that no longer exists. Callers pass the argument by position, so nothing outside the method is affected. The SDK check, the `@SuppressLint("NewApi")` annotation and the setter call stay exactly as they are. No new test is needed. A clean compile confirms the rename, and any existing tests should pass unchanged.